Multi-table feature flag checks are written in several different ways across the codebase: getter functions that take a store instance, functions that take the store object, and bare properties. The goal is one consistent, readable way to read the multi-table (and other) flags from the flag store, without any change in behaviour.

Right now TableRequestController, after joining a table and calling playStarted, checks FeatureFlags.getMultiTableGame2(FlagStore.instance) before applying the bottom-sheet margins, which differ when GameConfig.isRatioWide() is true. Other places call FeatureFlags.multiTableGame2(FlagStore), pass FlagStore.instance, or read FeatureFlags.multiTableGame2 as a property. Because the call shapes differ, it is hard to tell whether they all read the same value. I want every caller to use one form, an extension property on FlagStore that lives in the features package, such as FlagStore.multiTableGame. Then the FeatureFlags import can go away here. Keeping a single FeatureFlags facade would still leave callers choosing between passing the instance or the object.

The risk is whether FlagStore.multiTableGame resolves through the same backing store that FlagStore.instance did. I still need to confirm how FlagStore and its instance relate. The other callers in TableManager, GameSessionFactory, GameContainerManager and the HUD and video classes need the same switch. A test should check that, with the flag on, the margin path runs for both wide and narrow ratios, and that with the flag off no margins are set.